When a reminder notification is tapped, the learning-path id (lpid) in the push content does not reliably arrive as a string. A numeric-looking id such as "12" comes through as a number. The lpid should always reach the React root view as the same string it was stored as.

AssetFlow.buildAssetFlowAsString puts getLpid() into its JSON template with a bare %s, so the value is never quoted. A value like "a1" probably only works because the parser is lenient with unquoted tokens. A value like "12" becomes the JSON number 12, and anything with quotes or backslashes would corrupt the document. The lpid is meant to be a string, so the fix belongs in the serializer, not in whatever reads the JSON later. I will emit it with JSONObject.quote. That escapes the content and adds the surrounding quotes, which is better than hand-wrapping it in quote marks.

A null lpid needs care. JSONObject.quote(null) returns an empty quoted string, not null. I will keep an explicit null check so the output stays a JSON null literal. The numeric fields keep %d and stay unchanged.

In RemindersTest I will change the fixture lpid to "12" and read it with push.getString. Bundle.getString returns null when the stored value is not a String, so the test fails if lpid is ever typed as a number again.